The Epoxy model builder classes give their parameters misleading names. The EpoxyViewHolder in handlePreBind and throwChangedBeforeBind is called boundModelsController. The onVisibilityChanged arguments are named modelHeight, modelWidth, gridWidth and gridHeight, and the int in onVisibilityStateChanged is called position. Anyone reading or overriding these callbacks is misled about what values they get. The names should say what is actually passed: a view holder, percent-visible and visible-size values, and a visibility state. Behaviour must not change.

In RemoteButtonModelBuilder, handlePreBind takes an EpoxyViewHolder named boundModelsController and hands it straight to throwChangedBeforeBind. That method ignores it and calls validateStateHasNotChangedSinceAdded with only the position. The onVisibilityChanged override passes its four numbers through to super under names that suggest model and grid dimensions. onVisibilityStateChanged calls its int position, although it is the visibility state and not an adapter position. Nothing is broken at runtime, but the names give the wrong meaning to anyone reading or subclassing.

My plan is to rename only, keeping argument order and types and every super call as it is. Both floats become percentVisibleHeight and percentVisibleWidth, the ints become visibleHeight and visibleWidth, the view holder becomes viewHolder, and the state int becomes visibilityState. I am not changing any signatures or the validation messages. Java overrides do not depend on parameter names, so nothing that calls these methods is affected.

The same generated pattern appears in ProgramLandingModelBuilder, PlaylistItemModelBuilder and PlaylistPlayerModelBuilder, and a variant with other names in SearchModelBuilder, so they all get the same names. Comments that mention "controller" also get updated. I still need to check the remaining builders for leftover old names. No new test is needed beyond the existing suite compiling and passing unchanged, since no behaviour changes.